The SummaryAmountLayout constructor repeats the same steps three times. Each of the total, logistics and coupons text views is created, stored and added one by one. This makes the setup noisy and easy to get out of step. The constructor should read as a short list of the rows it builds, and behave exactly as before.

Right now the constructor makes three TextViews with `new TextView(context)`, puts each into its field, and then calls `addView` three times in a separate block. Nothing is broken. The trouble is that creating a view and adding it are kept apart, so adding or reordering a row means touching two places and keeping them in line. I'll fold the creation and the `addView` into one private helper that returns the view. Then each field gets a single call, and child order follows the order of the assignments.

The helper uses `getContext()` rather than the constructor's `context`. That should be the same object once `super(context, attrs)` has run. The order stays total, logistics, coupons, and `setCouponsAmount(0)` still runs last. Any test that reads children by index or checks the text after construction should still pass. A quick test can pin down that order: three children in that sequence, with the coupons text set at construction.